The speed calculator's input formatting in SpeedFragment has a couple of spots where a value is wrapped in a needless `let` just to pass it to `setText` or `setSelection`. This reads oddly and may trip lint warnings. Simplify these calls so the code is clearer, without changing behaviour.

In SpeedFragment, after the grouped text is rebuilt, `leftFinalFormatted` is passed to `text.setText` through `let`. In another branch, the sum `leftFormatted.length + input.length` is also wrapped in `let` just to reach `text.setSelection`. Neither value is nullable, and the lambda only forwards its argument. So the `let` adds nothing except a layer of indirection. A reader can easily wonder whether a null check was meant there.

The fix is to call `setText` and `setSelection` directly with the same expressions. A call with the same argument behaves the same, so cursor placement and formatting stay exactly as they are. I'm leaving the nearby selection logic untouched, including the `takeIf`/`DEFAULT_SELECTION` fallback, because it is real logic and not just forwarding. Nothing else needs to change. Existing tests for cursor position after typing grouped digits should still pass as they are, and they are enough to confirm nothing shifted.